When MainActivity is destroyed, its two repeating timers keep going: the status refresh every 3 seconds and the slide swipe every 3 seconds. They keep running against a dead activity and hold it in memory. Both should stop when the screen is destroyed, and a test should confirm that.

Right now onCreate creates a local Timer, timer, that schedules RefreshTimerTask at a fixed rate: first after 10 ms, then every 3000 ms. It also creates a local swipeTimer that runs PagerTask after 2 s and then every 3 s. Each Timer has its own thread. Both are locals, so nothing can reach them later. onDestroy only dismisses the dialog, and both threads keep firing tasks that reference the activity after it is gone.

I will turn both into fields, timer and swipeTimer, assign them in onCreate, and call cancel() on each in onDestroy. Using a Handler would mean reworking both tasks, and cancelling the timers is the smaller fix. The fields are public so the test can reach them.

onCreate always assigns both before onDestroy can run, so I see no need for null checks. cancel() is harmless if a task is running at that moment.

The test will build the activity with an ActivityController, pause, stop and destroy it, and then assert that scheduling on either timer throws IllegalStateException. That is how a cancelled Timer behaves.